The prolong-shift offer notification is built with single-letter calls whose meaning is unclear and which don't match the public NotificationCompat.Builder API. The notification should set its title, offer text, tap intent, icon and dismiss-on-tap through the standard builder methods, so it builds and reads clearly.

In ShiftOfferNotifier, the chain on NotificationCompat.Builder(context, channelId) calls .o, .n, .F, .m and .g. From the arguments, .o takes the prolongShiftOfferTitle string, and .n takes the text from ShiftOfferDurationFormatter.formatDuration. .F takes assetsProvider.contentIntent, .m takes assetsProvider.requestCode, and .g takes true. None of these names exist on the public builder, so the code can't be relied on to build, and nobody reading it can tell which notification field each call sets.

I'll map each call to its named counterpart by what it is given: setContentTitle, setContentText, setContentIntent, setSmallIcon and setAutoCancel(true). The arguments and their order stay exactly as they are, and so does the notify id that is shared with cancelNotification. One thing still needs a look: assetsProvider.requestCode ends up as the small-icon argument, and I should check that it really resolves to a drawable. Other files in this area are being moved to clearer names at the same time, so this file's imports should probably be checked as well. A test should build the notification and pin down several things: the title, the formatted duration text, the content intent, and that the auto-cancel flag is set.